BoseActivity's pager has no test for the "Not Working" button. Pressing it on any of the eight remote pages should move to the next page, and pressing it on page eight should wrap back to page one. The flow needs coverage so a regression in cycling through remotes gets caught.

BoseActivity holds eight remote pages, LogikTvRemote1 through LogikTvRemote8, in a viewPager. A user tests a page with power_check, then answers with Working or Not_Working. Existing tests cover things like the vibration checkbox, but nothing pins down where Not_Working leads. I want one test that walks every page. For each page it calls setCurrentItem(number - 1) and idles the main looper. It taps power_check and Not_Working on the shown fragment's view through the Taps helpers. Then it asserts that viewPager's current item is number % 8 and that the shown fragment's simple name is LogikTvRemote plus (number % 8 + 1).

The wrap from page eight to page one is the edge case that matters most, and the modulo covers it. An "after page N" label in the first assertion's message says which page fails. The Working path goes in a separate test. There, several fragments build an "Al Ready Saved" toast and call toast.getView() unguarded, and on newer platforms getView() can be null. So those calls need a null check before the saved-remotes tests can run under Robolectric.